Device types are checked by raw numbers throughout the app, for example in the foul-result logic and the home and setting screens. Nobody can tell which device 32 or 25 means without looking it up, and it is easy to get one wrong. These checks should name the device they mean, and the behaviour should stay exactly the same.

In FoulUtils, each of the three result fields (res1, res2, res3) has an empty-result branch. When foulIsReset is set, it may zero that field. It then returns whether Machine.getInstance().deviceType is 24 or 32, which decides whether an empty result counts as a foul. I'm replacing the literal 32 with the named constant for the 50m round-trip device, Constant.DeviceType.Running50RoundPro. The same renaming is going into HomeFragment, SettingDialog and AdvancedSettingFragment. It's a readability change: the named constant must keep the value 32, or foul handling for that device silently changes. Type 24 stays a literal, probably because I don't yet have a confirmed name for it. I'd rather leave it than guess.

I also need to check that FoulUtils already imports Constant, since HomeFragment and AdvancedSettingFragment needed the import added. Each of the three branches has to change the same way so they stay in step. A test should confirm that an empty result still returns true for deviceType 24 and 32 and false for other types. It should also confirm that with foulIsReset on, the field becomes "0" as before.